The onboarding purchase button's click handler is hard to follow and hard to test. It refers to the premium helper, the offer and the click-recording call only through opaque short names, so a reader cannot tell what it passes along or when it does nothing. The handler should read in plain terms: the offer's identifier, the premium helper, and an explicit "purchase clicked" record. Its behaviour must not change, and that behaviour should be covered by tests so later edits can rely on it.

Right now PurchaseClickListener holds a g_2 and reads the activity's offer as an e_2. The purchase call goes through h.k("onboarding", offer.a), and the offer's identifier is the bare field a. Nothing breaks at runtime, but the comment in onClick has to explain what a and h.k mean. Even then it only says the call "passes" values, not what it is for. The names are unclear, and a test cannot build the handler's collaborators in any readable way.

I mean to point the listener at named types: PremiumHelper in place of g_2, and OnboardingInfo in place of e_2, with the identifier exposed as id. The helper's h.k becomes onPurchaseClicked. The control flow stays exactly as it is. With no offer, the click does nothing. When premiumHelper.g.k() is true and the id is empty, it calls activity.v(). Otherwise it records "onboarding" with the id and launches StartLikeProActivity$a through p_2.k. I am not restructuring the branch or taking the helper out of the constructor. Holding the helper as a field is what lets a test hand in its own instance. Renaming the types also means the activity's c field and StartLikeProActivity$a must accept the new types, so I need to check those call sites.

A Robolectric test should pin down three things. A click with no offer records nothing. A click with an offer records "onboarding:pro_yearly" and leaves the screen open until the helper reports a purchase, after which the activity finishes. When g is on and the id is empty, the screen finishes and no click is recorded. Alongside that, the test covers the insets listener's padding and the skip listener.